The legacy screens, which are hosted by support-library activities, get no progress dialog when they call DialogHelper.showProgressDialog, and DialogHelper's dismiss does not close one either. Those screens should show and dismiss a progress dialog through DialogHelper just as the androidx screens do, so users see that work is in progress.

Today showProgressDialog returns early unless the activity is an androidx FragmentActivity, so a support-library host is skipped without any message. The dismiss path only looks for the dialog on the androidx fragment manager. The androidx LoadingDialogFragment cannot be added to a support manager. ActivityHelper already shows progress dialogs on the support manager, and it now uses SupportLoadingDialogFragment. So I check for android.support.v4.app.FragmentActivity first and hand the call to ActivityHelper. I use showProgressDialog when a cancel listener is given and showNonCancellableProgressDialog when it is null, then return. This keeps the androidx branch as it is. ActivityHelper makes its own finishing check, so skipping the isFinishing check here is fine. On dismiss, after pending.remove, I call ActivityHelper.dismissProgressDialog for support hosts.

I still need to look at whether the pending bookkeeping in the show path matters for support hosts, since my new branch returns before that code runs. A test should cover three things on a support activity. The support dialog appears and is cancellable only when a listener is passed. Dismiss removes the dialog. Androidx hosts behave as before.